Deleting a BalanceteReceita row currently also deletes the records it points to: its ContaContabil, ContaReceitaOrcamentaria, Orgao, UnidadeOrcamentaria and FonteRecurso. These are shared reference data that many other rows and entities probably rely on. Removing one balancete line should never wipe out a chart-of-accounts entry, an organ or a funding source. We want deleting a BalanceteReceita to remove only that row and leave every referenced record in place. The comment on the relations should then describe the new behaviour accurately.

Right now all five @ManyToOne relations on BalanceteReceita are declared with cascade = CascadeType.REMOVE: contaContabil, contaReceitaOrcamentaria, orgao, unidadeOrcamentaria and fonteRecurso. The comment above contaContabil says this openly. Removing the balancete row also removes the referenced ContaContabil, and the other four carry the same cascade. On a many-to-one link, the target is by nature shared by many child rows. So a single delete either destroys lookup data or fails on foreign-key constraints when another row still points at that target. Both outcomes are wrong for a balancete line.

The fix I want is to drop the cascade entirely, leaving plain @ManyToOne with the same @JoinColumn names. I could narrow it to something like PERSIST or MERGE instead. But nothing here suggests the balancete should ever create or update these reference entities. The transient id fields, such as idContaContabil and idOrgao, point to the entities being looked up by id rather than built inline. So no cascade is the honest default.

The JayValNotNull checks stay as they are. That includes the quirk that orgao has no not-null check of its own and only idOrgao does; I'm not touching that. I'll rewrite the explanatory comment so it says that removing the row leaves the ContaContabil in place and that the other four relations likewise carry no cascade. Otherwise the comment would contradict the code.

I still need to look at whether any service or DAO code relied on the cascade to clean up referenced rows. If such code exists, that cleanup becomes its own explicit concern. A test should persist a BalanceteReceita with all five references and delete it. It should then assert that the row is gone and each of the five referenced entities still exists. A second test should create two balancete rows sharing the same ContaContabil, delete one, and confirm the other remains intact and still resolves its reference.